When the server answers a user-tag update or a login report with resultCode "0" but sends no "data" object, the SDK fails while handling the reply, and the error escapes to RxJava's global error handler. A success without data should be handled quietly: the stored tag stays as it is, and nothing leaks out to the host app's error handling.

In UserTagPresenter and LoginReporter, a resultCode of "0" leads to reading "data" with optJSONObject and then calling optString("userTag") on the result. If the reply has no "data", optJSONObject returns null, so the next call throws a NullPointerException. That is probably not caught by the parsing code, so it ends up in RxJavaPlugins. I could add a null check after optJSONObject. But switching to getJSONObject makes a missing "data" raise a JSONException. The surrounding parsing probably already catches that, since it handles malformed JSON, so both call sites take one failure path. I still need to confirm that a catch for JSONException encloses both reads. Replies with another resultCode never reach this code. A "data" object with an empty userTag still leaves the cache unchanged.

The test sets up the SDK and an activity, then waits for device init. It installs a collecting handler through RxJavaPlugins.setErrorHandler and has the fake backend answer UpdateTag and LoginAction with only {"resultCode":"0"}. It triggers updateUserTag and loginAction and waits until both calls are recorded. After a short pause, it asserts that no throwable reached the handler.